The combined request test in PayRequestTest checks more than it should. Besides the WeChat QR scan and XZF requests, it also asserts on the QuZhiLian Alipay H5 request and the Alipay QR scan. We want it to cover only the WeChat QR scan and XZF paths, so it stays focused on the behaviour the suite is meant to pin down.

Today requestsGiveTheirCodesAndBeans sends four requests in a row to the local test server. It posts ALI_H5 through QuZhiLianPayRequest and expects what 1 with a PayInfo whose pay data ends in the cashier URL for the last order number. It then posts WX_QR and ALI_QR through QuZhiLianScanPayRequest, expecting 900 with a WxQrPay and 901 with an AliQrPay. Last it posts to XZFPayRequest. The two Alipay steps are outside the scope this suite should cover, and they probably tie the test to response shapes we don't want to commit to. That matches the wider trimming of out-of-scope assertions across the other test classes.

I'll drop only the ALI_H5 and ALI_QR steps and keep the WX_QR and XZF checks as they are. The first remaining reply() is now the WX_QR one, so the Message m declaration moves there, and the later m = reply() assignments stay valid. After that, PayInfo and AliQrPay have no uses left, so their imports go. WxQrPay and the rest stay. The test should still pin down that the WX_QR scan replies with 900 and carries the server's last order number, and that the XZF request still gets its code.